The DAO code uses an unclear type, dg.u_2, with its singleton u_2.a, to mean "no result" for write methods like insertLabels and saveLabel. That makes the code harder to read and to call from Kotlin. These methods, the PeopleLabelDao interface they implement, and the matching DAOs should use Kotlin's standard Unit type instead, so callers see ordinary suspend-style signatures.

Right now insertLabels and saveLabel in AiFaceBindDao take an hg.d_2<? super u_2> completion. Each hands g1.f_2.c a Callable<u_2> that opens a transaction with __db.e(), runs the insert or update adapter, marks success with __db.D(), returns u_2.a, and always calls __db.i() in finally. The adapters use k for the label array and j for the single label. u_2 is only a "no value" marker, and kotlin.Unit with Unit.INSTANCE is the standard type for that. My plan is to switch the import, the generic argument on the completion, the Callable type, the call() return type and the returned value. I am leaving the transaction order and the adapter calls exactly as they are. I keep hg.d_2 as the continuation type in this file. SettingDao also moves to kotlin.coroutines.Continuation, but I would rather limit this class to the Unit change than touch both at once.

The @Override signatures must still match PeopleLabelDao, so that interface's insertLabels and saveLabel have to change to Unit at the same time. AiPeopleDao, FileOperationDaoImpl and SettingDao need the same replacement for consistency. Other users of u_2 probably still need a look. A test should check that both methods resolve to Unit, that the rows are persisted, and that the transaction still ends when an adapter throws.